On the registration screen, the "send code" controls in the email and phone verification-code inputs do not appear, so users cannot request a code and cannot finish signing up. The safe-password recovery screen has the same problem. The send-code action should be visible on these screens.

In RegisterActivity, both emailCodeView and phoneCodeView wire up sendCodeView. Each one is disabled at first and gets a click listener that runs the verification flow, and its input's edit text is watched by AccountTextWatcher. Nothing ever makes the control visible, though. It probably starts hidden in the shared code-input view, perhaps because some other screen does not want it. So the wiring exists, but the user never sees the control. I call setVisible() right after the isEnabled = false line in both setups. This keeps the disabled-until-valid behaviour. It also puts visibility next to the other setup, rather than changing the shared view's default, which could surface the control on screens that are meant to hide it.

ForgetSafePasswordActivity needs the same explicit visibility on the tvReadCode controls of its verification, phone and email code inputs. The register job tests now pass the whole code input view to AccountJobs.sendCode instead of the inner button. A test should confirm the control shows on screen and that requesting a code still works from there.